The year/month input tag writes the year value into the year box's value attribute exactly as given. A year containing a double quote, an angle bracket or an ampersand therefore breaks the generated markup. The month box also has a stray doubled quote right after its double-click handler, so browsers can misread the attributes that follow. The tag should emit well-formed HTML whatever the bound value holds, and the month box's style, click handler and range attributes should apply as written. Sibling date/time tags need the same treatment.

Right now the tag builds four text boxes with string concatenation. The year box puts the raw `year` into `value="..."`, so any quote or markup character in the bound value ends the attribute early and the rest of the value leaks into the page. The month box's ondblclick handler closes with an escaped quote, and then a second escaped quote is appended before ` style=`. The output reads `...value='';"" style=...`. That leftover quote can make the browser mis-parse the box's style, onclick and conf attributes. That matters because the client script's `_selthis` and range checks depend on them.

For the year, I'll pass the value through `ResponseUtils.filter`, which the other tags in this set already use for value text. The shown TimeTag uses it on its value, and YearTag and CheckBoxGroupTag get the same handling for their year and label. So all of these stay consistent, with no new escaping helper. For a normal four-digit year, filtering leaves the text unchanged, so the rendered box and the client-side handling through `doYearBlurInYM` should behave as before. I probably need to confirm that `year` is never null at this point, because I'm not sure how `filter` handles null. For the month quote, the fix is to drop the extra quote and keep the closing quote of ondblclick, so the space and `style=` follow directly.

Other tags change alongside this one. YearTag gets the same filtering of its year, CheckBoxGroupTag filters its label text, and TimeTag replaces the `hasecond == "true"` reference comparisons with `"true".equals(hasecond)`. A test should render this tag with a year holding a double quote and `<`, and check that both come out as entities inside the value attribute. It should also render a plain year and month and check that exactly one quote closes ondblclick before ` style="border-left:0px;width:18;border-right:0px;"`. Finally, it should check that the month box still carries `conf="1,1,12,"`.